When the player releases a streaming item while its playable media is still being fetched, the late fetch result still acts on the released source. The loader's thread also stays alive. After release, a pending load should leave the source alone and its thread should end. Preparing the source again, as the player does after a stop, should still load the media normally.

The source keeps a single `Loader("PlayableMedia")` in a `val` and starts a load on it with `loaderCallback` and `LOADER_MIN_RETRY`. Nothing tears that loader down when the source is released. An in-flight `getPlayableMedia` call that finishes after release can still reach the callback, which probably notifies readiness and builds the inner media source for a source nobody holds. The loader's thread also lingers. The natural hook is `releaseSourceInternal`. There I call `loader.release()`, which cancels the pending load so its callback doesn't act, and ends the thread. A released Loader can't be reused, though, so I make the field a `var` and swap in a fresh `Loader` before calling `super.releaseSourceInternal()`. A new loader only starts its thread on its first load, so replacing it eagerly costs nothing if the source is never prepared again.

The test should block the provider mid-fetch on the loader's own thread, using an Unconfined dispatcher, then release the source and let the fetch finish. It then checks that the ready callback was never invoked and that the loading thread has ended. Finally it prepares again and expects a timeline and exactly one ready callback.